Amounts come out of the shared formatter as bare numbers with thousands separators, for example "12,500", with no currency unit. Readers cannot tell the number is in toman. Every formatted amount should read like "12,500 تومان", so screens show the unit consistently.

Right now `formatAmount` takes any value and casts it to a `Number`, falling back to 0 when that fails. It formats the value as a long with `DecimalFormat("#,###")` and US symbols. Its doc comment only says "toman", but the unit never appears in the output. I want to append " تومان" inside the formatter itself rather than have each caller add it. That keeps the unit in one place, the same way `formatReturn` attaches its "٪" suffix. The null and non-number fallback will then read "0 تومان". Zero itself probably formats as just "0" under that pattern, but I should check.

The catch is callers that already add "تومان" or a unit label next to the amount. Those would now show the unit twice, so I need to search every use of `formatAmount`, including layouts and data bindings since it is `@JvmStatic`, and remove any duplicate labels. A test should pin down the exact output for a normal value like 12500, for null or a non-number, and for a fractional input that gets truncated by `toLong`.